When a listener's channel history is full (the hundred plays the app keeps), the channel player's history list does not reliably line up with that history. Opening it should show exactly those plays above the playing track, with their titles and the oldest at the top, and the row count should be the history plus the current track. Reopening the list and jumping straight to its top row, before the history page is fetched again, must still show the refresh note, clear on OK and come back with the next track.

Right now `NowPlayingAdapter.advance()` adds one row to `itemCount` every time it is called. The refresh path already rebuilds the count from `PlayerSettings.getHistoryIndex()` plus the current track and the queue. So if a refresh happens just before an advance for the same track, that track is counted twice and the list gets an extra row. I want the adapter to remember the history index its count covers, set during the refresh from `hi`. Then `advance()` only adds a row when the settings' history index has moved past that mark, and it moves the mark forward. I prefer comparing indexes to a one-shot "just refreshed" flag because it stays correct whatever order refreshes and advances come in.

On the cache side, `TrackInfoCache` counts the rows of the history cursor but does not store that count as the previous index. I'll store `cursorCount` through `settings.setPreviousIndex` before completing init, so the player's idea of where the history ends matches what was actually counted. What else reads the previous index still needs a look. I'll also keep the existing comment about the channel's first page arriving before the count.

The existing test only covered the top-row refresh. I'll extend it so the first of the hundred plays is a different track, making the top row identifiable. The test should wait for the playing track, assert 101 rows, select row 0 and see the oldest title. Then it closes the player and reopens it with a direct click, so the list is at its top before its bottom rows can fetch the history page. From there it should still hit the refresh note, whose OK clears the list, and the list returns with the next track.